The check "turn/forward" screen has several attachment and picker bugs. Backing out of the unit, group or feedback-type pickers without choosing anything crashes the screen. An uploaded attachment can get another file's remote URL when its name-plus-size flag ends with the other's flag, for example "a.doc2048" and "ba.doc2048". Two images with the same file name from different folders overwrite each other's compressed copy. After a failed send, the attachments keep their remote URLs, so a retry works on the wrong paths. Each attachment should keep its own file, and retries should start from the original local files.

Today `onActivityResult` reads `data.getStringExtra(...)` right away for request codes 333, 335 and 343. When the user leaves one of those pickers without a result, `data` is null and this throws. Adding `data != null` to each of those conditions makes a cancelled pick fall through and leaves the current state alone. That is simpler than checking inside each branch.

Upload results are matched to `beanList` in `submitFile`'s `onSuccess` with `getFlag().endsWith(bean.getFileFlag())`. The flag is the file name followed by the size, so a returned "a.doc2048" also matches an entry flagged "ba.doc2048". That entry then gets the wrong remote URL. A suffix match has no clear purpose here, because the server returns the same flag string we built. I'll switch it to `equals`. Entries with truly identical flags still all receive the same URL, as before. I'll reword the comment about the suffix rule so it no longer describes it.

`compressAndSave` writes to `IMAGE_SAVE_PATH + "/" + FileUtils.getFileName(picStr)`. Two camera or gallery images named the same in different folders therefore share one output path, and the second compression overwrites the first. I'll put `Integer.toHexString(picStr.hashCode())` and an underscore in front of the file name. The output stays readable, and it becomes distinct per source path. A hash collision between two paths is possible but unlikely. I could have added a timestamp or a counter instead. But the same source would then give a new file on every call, and the cache folder would keep growing. `toHexString` also handles negative hash codes without producing a minus sign.

The failure path is the subtler part. Once the upload succeeds, `setFileUrl` replaces each entry's local path with the remote URL. If the later send then fails, `beanList` still holds remote URLs. The failures are the 3606 "对口部门不正确" and 3610 "可接收人员为空" codes, the generic "服务器异常" branch, and `onFailure`. A retry would probably try to upload those URLs as if they were local files. So before overwriting anything in `onSuccess`, I'll take a snapshot of every entry's current `getFileUrl()` in a new list field. A small restore helper then writes the snapshot back by index. I'll call it in each failure branch before the progress dialog is dismissed or the broadcast is sent.

Some edge cases matter here. The restore loop stops at the smaller of the snapshot size and `beanList` size, in case the list changed in between. The helper does nothing when no snapshot exists. It also clears the snapshot afterwards, so calling it twice cannot apply stale data. The success branch does not restore anything, because it moves on to `CheckMessageAct`. Matching by index only works if `beanList` is not reordered between the upload and the send response. I believe that holds, but it deserves a quick check where attachments can be removed.

A test should check four things. A null result for each of the three request codes must not crash. With flags "a.doc2048" and "ba.doc2048", only the exact entry gets the returned URL. `compressAndSave` on two paths with the same file name in different directories gives two different outputs. After a simulated 3606, 3610, other-code or network failure, every `beanList` entry has its original local path again.